The weight list adapter keeps the host activity in a field named `activity2`. This sits next to another field called `activity`, so it is easy to mix the two up when reading or changing the code. The field should get a name that says what it holds, with no change in behaviour.

WeightListAdapter holds two activity references. One is `activity`, a final PersonHealthActivity that is passed to the HeightViewHolder constructor. The other is `activity2`, which the constructor fills from its `hostActivity` parameter and which getView uses only to obtain the LayoutInflater for `person_hight_item`. The name `activity2` says nothing about its purpose, and it invites confusion with `activity`. I'm renaming the field to `hostActivity` so it matches the constructor parameter. I'm not folding it into `activity`, because the two may be different objects, and merging them could change which context inflates the views.

Because the field now shares the parameter's name, the constructor's assignment has to use `this.hostActivity`. Otherwise the parameter shadows the field and the field stays null. The inflater call in getView switches to the new name too. The field is private, so it probably has no uses outside this class, but I'll search the class for any other references to `activity2`. Behaviour should not change, so the only thing worth confirming is that list rows still inflate with the host activity as before.